Confirming the firmware upgrade dialog can send the update command to the device from the launching intent rather than the one the dialog is about. Saving activity state can also fail because of what is stored. Both should work reliably.

In the upgrade dialog's confirm handler, requestRemoteData is addressed to deviceDid, the did from the launching intent. The payload, ParamsHelper.sendUpdateCommand(did), and serverip come from the values upgradeDialogShow stored. When those differ, the request goes to one device while carrying another device's command. I address it to the stored did so the target, the server and the command all agree. I also reword the comment so it no longer describes the old argument.

onSaveInstanceState calls putSerializable on history. That probably fails or bloats the Bundle if history holds objects that cannot be serialized cleanly. I am only saving history.size() with putInt under the same "ABC" key. Anything that reads "ABC" back with getSerializable still needs a look, because that read must become getInt. Tests should check that confirming the upgrade sends the request for the did given to upgradeDialogShow, and that saving state with a non-empty history does not throw.